When a comment on a listing is refused because it duplicates one already posted, the user should see the "Duplicate comment detected, feel free to add a different one." message in the dialog. The Post button should stay enabled so they can edit and try again without reopening.

The listing comments tests already cover posting a comment and flag counting. They do not cover what the comment dialog does after the server refuses a post. The risk is that Post gets disabled while a request is in flight and never comes back on after a refusal. That would leave the user stuck in a dialog that shows an error but gives them no way to retry. Whether the dialog really does this still needs a look in the dialog code. Since only this test file changes, what I am adding is a regression check for that behaviour.

The test posts a question through buttonRight and waits for its row. It then opens the dialog again, enters the identical text and waits for buttonPost to be enabled before clicking it. It waits until the exact duplicate message appears among the dialog's texts. Last, it asserts that buttonPost is still enabled. Waiting on the message first matters, because checking the button too early would pass before the refusal has been handled.